The change-bind-phone screen's contract no longer matches what its fragment and presenter do. It has no way to request a code by text or voice call, bind the new phone, or report verify and bind outcomes, so the screen can't be wired up or built.

Right now the Presenter interface offers verifyPhoneCode and bindNewPhone. The View offers showPhone, showCountdown, showError and a no-argument onBindSuccess. The fragment already overrides onPhoneError, and the presenter needs to send codes and bind the phone. Neither fits these names, so the contract is what has to move. I'll rename verifyPhoneCode to verifyCode and add getVerifyCode(phone, voice, type, uid) and changeBindPhone(phone, code). On the View, I'll replace the old callbacks with onCodeSent, onBindPhoneSuccess, onPhoneInfo, onPhoneError, onVerifySuccess/onVerifyFail and onBindSuccess(int countryCode)/onBindFail. I'll document the voice flag: 1 means a call, 0 means text. bindNewPhone stays as it is.

Every implementer has to follow. The presenter implements getVerifyCode and changeBindPhone, and the fragment adds the new overrides. Its onPhoneError body is currently empty, which still needs a look. Any other View or Presenter implementers probably need the same updates. A test should check that onCodeSent receives the same voice value that was passed in, and that a failed request reaches onPhoneError.